The rule that a server with no ping yet sorts as if its ping were 999, the same as one that gave no reply, is written out separately in each of the four comparators in sortServersByPing. If someone changes that fallback in one place and misses another, the sub-server lists, the location groups, the favourites and the search results could sort missing pings differently. The rule should live in one place, and the sort order should stay exactly as it is now.

Right now sortServersByPing sorts each group's GetServers() list, then other_servers_list, fav_servers_list and search_list. Each comparator is an anonymous Comparator that subtracts two pings and writes out the fallback inline: a null Ping becomes 999. The four copies are the same today, but nothing keeps them that way. The method's doc comment also restates the 999 rule, so the number lives in prose as well. I'll pull the fallback into one private static helper on LocationActivity. It holds the 999 and the explanation, and each comparator subtracts the helper's values for its two arguments.

The code also suggests sharing a single Comparator instance across all four sorts. That would remove more duplication, but it is a larger reshaping than I need. The helper fixes the real risk, the fallback drifting apart, and leaves every sort call as it is. The ordering doesn't change. Nulls still count as 999, and it is still plain subtraction. If real pings could ever get close to the int limits, subtraction could overflow, and Integer.compare would be the sturdier choice. But that is a behaviour change, and this refactor is not the place for it. The method's doc comment should now point to the helper instead of repeating the rule. A test should sort lists that mix null and real pings, including a real 999 and values above it, and check that the order matches the old inline version in all four lists.